The pairing manager is hard to read. The field that marks the current pairing session has the generic name `object`. Method-local variables use the `m` prefix that the class uses for its fields. Several values pass through throwaway temporaries, and the gateway IP calculation masks each byte with 0xFF twice. This makes the session-cancellation logic and the IP derivation harder to follow and easy to misread during maintenance. Please clean up the naming and remove the redundant steps. Pairing behaviour, the strings that are sent and the derived IP address must stay exactly as they are.

The class keeps a volatile field named `object`. The multicast start path assigns a fresh `new Object()` to it and also captures it in a final local `session`. The background thread synchronizes on the field and loops while `mRunning` is true and `session` still equals the field. It rechecks that condition after each sleep, so either a stop or a newer session ends the old loop. The voice/AP path also replaces the field with a new object, which invalidates any running multicast loop. The field is really a session token, and the name `object` hides that. Renaming it `mSession` makes the comparisons `session==mSession` read as what they are: "am I still the current session?"

The field stays volatile and the thread still reads it on every check. That matters, because the reads have to see a token replaced from another thread. The `synchronized` block reads the field at entry, just as it does now, so the rename leaves locking the same. Every reference has to change together: the assignment in the multicast path, the `synchronized` target, the three loop and recheck conditions, and the plain assignment in the voice path. If I miss one, the build fails, so the compiler will catch a partial rename.

Two methods declare a local `WifiManager mWifiManager`. The `m` prefix suggests a field, so a reader could think state is shared between the two paths. I'll rename both locals to `wifiManager` and update the `UDPHelper` constructor calls that take them. In the voice path the local is declared well before the helper is built, so the later use has to be renamed too.

Some temporaries add nothing. `SendData` is declared null and then assigned on the next line. `ssid_key` is built only to be copied into `mMultiCastkey`. `mIp` is just an alias for `socket_src_ipaddr`. I'll initialize `SendData` directly, format straight into `mMultiCastkey`, and use `socket_src_ipaddr` in the IP calculation. In that calculation, `(x >> n) & 0xFF & 0xFF` equals `(x >> n) & 0xFF`, so dropping the second mask gives the same number. The result is still the top three bytes joined with dots and ending in `.1`.

I'm deliberately leaving the format strings, the trim-then-append logic and the sleep and restart structure of the thread alone. This is a naming and tidiness pass, and folding behavioural edits into it would make it harder to review. The comments around `SendData` and the multicast key still describe the code correctly after inlining, so they can stay. I should still check that nothing outside this class reaches the old field by reflection or by name. Since it is private, that is probably not the case.

A test should confirm that nothing observable moved. For a fixed `socket_src_ipaddr`, the derived AP IP string is unchanged. For a given key and address, `mMultiCastkey` and `SendData` produce the same strings as before. Starting a second session, or switching to the voice path, still makes the first multicast thread leave its loop at its next check, and stopping with `mRunning` false ends it as well.